The nested-scroll host that sits inside a ViewPager2 compares the pager orientation and touch-event actions against bare integers such as 0, 1 and 2. Comments next to those checks explain what each number means. This is hard to read and easy to get wrong, and the same habit of using raw numbers appears elsewhere in the app, for example in key handling. The checks should use the platform's named values instead, so the intent is clear from the code itself. Touch behaviour must stay exactly as it is today.

Today canScrollInOrientation treats orientation 0 as horizontal and 1 as vertical. Any other value gives false. The intercept handling checks e.getAction() against 0 for the down event and 2 for the move event, and the isVpHorizontal flag is worked out as orientation == 0. Comments do the work of saying what each number means. The logic itself is sound. The only problem is that readers have to trust those comments.

I'll swap each literal for its named constant. Orientation uses ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. Actions use MotionEvent.ACTION_DOWN and ACTION_MOVE. Then I'll drop or reword the comments that only decoded the numbers. The doc comment on canScrollInOrientation should keep the note about the flipped delta sign, with the orientation part restated in words. I'm keeping the nested ternary as it is instead of rewriting it as a switch. A change that only renames values should not also reshape control flow. The constants have the same values as the literals, so behaviour cannot shift. That includes the fall-through when the orientation is unknown and the half weighting along the pager's axis.

The same cleanup applies in other places. In the voice-chat room's onKeyDown, keyCode 4 and action 0 become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Other files probably need the same treatment and still need a look. For tests, I'd pin down that a down event asks the parent not to intercept, that a move favouring the cross axis is handled as before, and that an unknown orientation still reports false.